The delete-account screen no longer builds against the current shared button and typography APIs. Its "Contact us" link styling and the red "Delete account" button need updating so the screen compiles and looks the same as before: an underlined bold link and error-colored button text.

In ContactUsText the underlined, bold span takes its font style from Typography.h5.spanStyle.fontStyle. Going through spanStyle probably no longer works with how the h5 style is exposed now. The style itself carries fontStyle, so I read it from there. Reaching for some other typography entry would change the look, which I don't want. The start and end range, using indexText.first and indexText.last + 1, stays as it is.

In DeleteAccountButtons the delete button passes MaterialTheme.colorScheme.error through a parameter named color. Across the settings screens the shared buttons are being moved to clearer parameter names. I pass the error color as textColor, since that matches what the parameter was doing: the label turns red and the container does not. I should check every other call site of these buttons, and any screenshot or UI test, to confirm that the "delete account" test tag still shows its label in the error color. The TransparentButton next to it also needs a check against the new signature.